The digest helper that hashes several cipher states writes each state's words through a fresh int view and then moves the byte position by hand. That is fiddly and easy to get wrong. It should write the words in sequence and still give the same known-answer hash.

Right now `digest` allocates a byte buffer of 4 × FIELDS.length × states.length. For each state it makes a new `asIntBuffer()` view at the byte buffer's current position and puts `words(state)` into it. It then moves `bytes.position` forward by 4 × FIELDS.length. So the step between states is stated twice: once by how many ints `words` returns, and again by the hand-written offset. The layout is only right while those two agree, and nothing checks that they do.

I'll make one int view before the loop and `put` each state's words into it. The view tracks its own position, so each state follows the last with no manual offset. The view keeps the byte buffer's default big-endian order, like the views made per state now. As long as `words` returns FIELDS.length ints, the bytes handed to SHA-256 stay identical. If `words` ever returned more, the put would overflow the buffer and fail loudly instead of overwriting part of the next state. The existing known-answer digest test should pass unchanged, and it is the thing to confirm.